The tick seek view's inner bar gives its tick and dragging setters names with an unclear "2" suffix, unlike the view's own methods they serve. Please give them plain names that match the outer view's methods, without changing any behaviour, so the code reads clearly.

The outer view's setCurrentTick passes the index to seekBar.setCurrentTick2 and then tells tickListener about it. setAllowDragging passes the flag to seekBar.setAllowDragging2, which only stores it in allowDragging. The suffix carries no meaning I can find. Both bar methods are private to the inner class, and the outer class can still reach them. So renaming them to setCurrentTick and setAllowDragging only touches the two call sites in the outer view. Anything else that calls them still needs a quick search. I am keeping the same names as the outer methods rather than inventing new ones. Java's scoping keeps seekBar.setCurrentTick pointing at the bar's method, not the view's, so nothing recurses.

I am leaving the method bodies alone, including the upper-bound check against tickCount + 1. That check does not fully match its own comment about which indexes are accepted, and it needs a separate look. A test should confirm that behaviour is unchanged. Setting a tick through the view should still move the bar for an in-range index. The listener should still get the index whether or not the bar accepts it. Toggling dragging should still turn drag handling on and off.